Opening the emoji pack from the main screen sends the user to the old dedicated emoji screen, not to the screen used for every other sticker pack. The emoji pack should open in the same pack view as the others, so it looks and behaves consistently.

In MainActivity, the handler that opens the emoji pack takes the first entry of stickerPacks. The comment there says the pack task must have finished with at least one pack, and that the first pack holds the emojis. The handler then starts EmojisActivity with the pack under the extra "emojis" and shows the interstitial ad. The emoji pack is a StickerPack like the rest, so a separate activity for it only means a second screen to maintain, and that screen drifts from the general one. I'll point the intent at StickerShowActivity and swap the EmojisActivity import for it. Adding a special case inside the general viewer would be the other route, and it isn't needed.

The extra key has to change too. It becomes "sticker_pack", which is probably the key StickerShowActivity reads. I still need to confirm that in that activity. If I pass the wrong key, the screen gets a null pack.

The get(0) call still depends on the pack list being non-empty, and I'm leaving that unchanged. The interstitial ad stays as it is.

I also need to check whether anything else still references EmojisActivity, including the manifest entry. A test should open the emoji entry and assert two things: that StickerShowActivity starts, and that its "sticker_pack" extra is the first pack.